The location list interactor is out of step with the code around it and uses helper calls whose meaning is unclear (m_2.k, and the single-letter calls d, a and b on Rx chains). The list header and category items are built with parameter names that no longer match those classes. The data access object now hands back a single location as a Maybe that can be empty. The list screens should build again, using standard RxJava and Kotlin calls, and should show practice-type categories in sorted order.

Right now the search chain takes the name lookup from geocoder.createObservableName and turns it into a stream with an unclear call d(). The practice-type lookup adds a default with a(LokoLocation.EMPTY), resolves it with b(), and then filters out EMPTY. Categories come from m_2.k applied to the distinct practice types. Header items pass titleText, titleRes and subTitle, and category items pass titleText. None of these fits what LokoListHeader, LokoListCategory and the new Maybe-returning LokoDao.getLocation expect now, so I'm replacing each one with its plain equivalent.

The geocoder call becomes toObservable(), which I expect is right for whatever reactive type createObservableName returns; that still needs a check. For the per-location lookup, getLocation now returns a Maybe, so defaultIfEmpty(LokoLocation.EMPTY) followed by blockingGet() gives a non-null value. The existing filter then drops a missing match instead of letting the call fail. I'm keeping that sentinel approach rather than switching to flatMapMaybe, because the surrounding map-and-filter shape already depends on it. For categories, toSet().toList().sorted() removes duplicates and gives a fixed alphabetical order. The kotlin.x.m_2 import goes away.

The headers switch to text and textResId with resultCount, and categories switch to text. That matches the controller, which reads text on LokoListCategory. The header built only from R.string.dh_loko_list_header_practice_types is still positional, so it needs a look against the new constructor. Tests should check three things: a missing location is left out of the list rather than throwing, duplicate practice types appear once and in sorted order, and the header count equals the size of the result.